Two sync bugs need fixing, and the tests should cover both. First, if a feed is edited twice while offline and a server pull happens before the upload, the older local edit wins and the newest value is lost. Second, when the live-updates screen is left and reopened, an old listener loop can survive. That gives duplicate change notifications, or notifications after the listener has been stopped. Both should behave predictably.

In Store.replaceFromServer, pending adds are merged on top of the server list. The merge uses Set.add on the ids, so the first pending add for an id is kept and later ones are skipped. A pending add whose id the server already has also leaves the server's copy in place. That means two "Modificar" edits (100 ml, then 110 ml) followed by a pull leave the stale value. I want pending adds to apply in order. When an id is already present, I remove the existing entry from merged and append the new feed, so the last pending add wins over both the server and earlier pending adds. Deletes still run through the same loop afterwards.

In the live listener loop, the read loop checks running and the finally block disconnects whatever con currently holds. After stop() and start(), the old loop can therefore keep running or close the new loop's connection. I'll keep the connection in a local variable and have each loop check alive(g) for its own generation. Each loop disconnects only its own connection and clears con only if con still points to it. The SyncTest additions should pin down three things: 110 ml survives the pull, exactly one notification arrives per rev write after a restart, and none arrive after stop(). The MainActivityTest wait probably also needs to check that the join code is stored before the feed text counts.